The device picker for a meeting lists the wrong assets. It searches only by the typed keyword and ignores which meeting room is being booked. It should show only the devices that can be bound to the selected room, still narrowed by the search text.

Right now `getDeviceList` reads the trimmed text from `mSearchEditText` and passes it as the first argument to `MeetingTask.getInstance().getAssetList`. The room held in `mMeetingRoomId` plays no part, so the list is not scoped to the room. I still need to confirm how `getAssetList` builds its request. If it appends its argument to a path, I can pass the room id as the path segment and the keyword as a query parameter. That avoids changing the `MeetingTask` signature and its other callers.

The keyword comes straight from user input. Spaces, `&`, `?`, `#` or non-ASCII text would break the query, so I encode it with `Uri.encode`. An empty keyword becomes `?keyword=`, which the server probably treats as "no filter". That is worth checking. A null `mMeetingRoomId` would produce the literal "null" in the path, so I should look at where it is set.

A test should check three things:
- the request carries the room id in the path;
- the keyword is encoded correctly, for example one containing spaces and `&`;
- the empty-keyword case still returns the room's full list.